When a student leaves the KRS, DHS, KHS or study-status page before the server answers, the late reply (data or a network failure) can crash the app instead of being absorbed quietly. The failure paths also log errors in a way that can itself break. The KRS list shows stale lecturers when a recycled row is reused for a course that has none. A login rejected with a false status closes the dialog with no message. Late replies should be handled without crashing, lecturer lists should be correct after row reuse, and a rejected login should say "Login failed".

Today each records fragment enqueues its Retrofit call and, in the callbacks, builds the adapter with getActivity().getApplicationContext() and shows the error toast with getActivity(). In KrsFragment and StudiFragment both callbacks do this. If the student navigates away or the activity is destroyed before the reply arrives, the fragment is detached and getActivity() returns null, so the callback throws. The same pattern is probably in the DHS and KHS fragments and wherever the payment list is filled, and those need a look too. The reply itself is harmless. Only the way the callback reaches a Context is wrong.

I'll take the context from the view the callback already holds, for example rvKrs.getContext() and rvStatusStudi.getContext(). That view outlives the detach, and its application context is what the adapter wanted anyway. I could add an isAdded() guard and drop the reply, but then a list that is still on screen during a quick transition would never fill, and the failure toast would be lost. Using the view's context keeps both behaviours. The toast still appears and the adapter is still installed on a view that nobody may see, which costs nothing.

The failure callbacks also log with new Gson().toJson(t). Serializing an arbitrary Throwable by reflection is fragile and probably throws on current runtimes, before the toast or dismiss that follows it in RssDetailActivity. I'll switch those logs, along with the ones in LoginActivity and RssDetailActivity, to t.toString() and drop the now-unused Gson imports. In LoginActivity, a non-successful response or a false status currently only closes the dialog, and the comment there says so. I want "Login failed" on that path too, so I'll add an else branch and rewrite the comment. LoginActivityTest then asserts the toast text after a wrong password.

In KrsAdapter, a row's nested pengampuView is filled from the course's pengampu list. When a course has no list (null in the JSON), the bind probably skips the nested list and leaves the previous course's lecturers in place on a recycled holder, or trips on the null. The bind should always give the nested list an empty set in that case.

Tests go in StudentRecordsTest. For the adapter, I'll parse "[{\"pengampu\": [{}]}, {}]" with Gson into KrsModel objects, create one holder under a FrameLayout in a started HomeActivity, bind position 0 and then position 1 into the same holder, and expect zero rows in pengampuView. For the late replies, I'll loop over reachable and unreachable servers and over the four destinations. On each, I select the nav item, and for KRS, DHS and KHS I pick a year and semester and click the button. For the status page, whose calls start as the pager is measured, I'll run pending child transactions and measure the viewpager at 1080 by 1920. Then I hold the RecyclerView (and bayarView, if present), record the toast count, and pause, stop and destroy the activity.

Finally, I wait until the list has rows (and payments too when that view exists) or until a new toast has been shown. With the old getActivity() code the callback throws instead, so the test pins exactly the case that crashes today.